TaskApi's low-level helpers are package-visible, so anything in the same package can build request forms or fire raw posts and uploads directly, bypassing the class's typed request methods. The wanted outcome is that callers can only reach the server through TaskApi's intended public operations, keeping the request surface in one place and easier to maintain.

The four helpers are currently package-private. `params` turns name/value pairs into a `HashMap`, sending a null value as "". The two `post` overloads forward to `BaseApplication.asyncPost` with a "m.php?do=" prefix on the action, and `upload` forwards to `BaseApplication.asyncUploadPost` with the same prefix. They are plumbing for TaskApi's own request methods, but their visibility lets other classes in the package call them with arbitrary action strings. I want only the typed methods to be reachable from outside.

I'm making all four `private` rather than moving them into a separate helper class. TaskApi is final and the helpers are small and specific to it. Nothing about their behaviour changes. The risk is compile-time only: I still need to search the package, including test sources, for direct calls to `params`, `post` or `upload` on TaskApi. Any such caller has to switch to an existing public method, or the class needs a new typed one. A successful build is the main check. Existing tests of the public methods should pass unchanged.